The ATFCM query controller classes, such as TrafficCountsQueryController and its sibling controllers, put opening braces on their own line after class and method declarations. Much of the codebase probably uses the end-of-line style instead. The goal is to make these controllers follow one consistent brace style so they read uniformly, diffs stay clean and formatter runs do not churn them. Behaviour must not change.

Right now TrafficCountsQueryController opens its class body, its constructor, createQueryTask, launchOtmvQuery and updateOtmvs with a brace on a line of its own. The same layout shows up in the other query controllers: the ADP, AUA OTMV, flow counts, flight data and history controllers, and the CASA controllers built on AbstractCasaQueryController. Because the style is inconsistent, an IDE formatter or checker probably rewrites these files whenever someone touches them. That buries real changes in noise. The fix is purely about layout. I move each opening brace onto the end of the declaration line. When a declaration wraps, as the createQueryTask signature does, the brace goes after the last parameter line. Bodies, annotations, the "Traffic Counts" title passed to super and the Display.reply call all stay exactly as they are.

I do this across every controller of this family together, not one file at a time, so the package ends up uniform. Other files in the project probably need the same treatment, and that still needs checking. Running a project-wide formatter would be an alternative, but it could also reflow line wrapping and imports, so I keep the edit limited to brace placement. No new test is needed. The code should compile unchanged, and existing tests should pass without edits, which confirms the change is cosmetic.